The layer menu action classes keep their reference to the owning Actions object in a field named this$0, which is set from a constructor parameter called paramActions0. That makes the actions hard to read and maintain. The field and parameter should get descriptive names, with behaviour left exactly as it is.

ToggleLayerClassificationAction stores its Actions owner in a private final field named this$0 and reaches everything through this.this$0.container. It gets the selected layer from the map, flips that layer's hidden flag in the table of contents, and refreshes the TOC. The name this$0 tells a reader nothing, and the dollar sign makes it look like something the compiler made. I'll rename the field and the constructor parameter both to actions. The assignment needs the explicit this.actions = actions, and the uses drop the this. prefix.

This is a pure rename, so the logic, the log call and the order of the calls stay exactly as they are. The same pattern exists in RemoveScalesAction, SetMaxScaleAction, SetMinScaleAction, RemoveLayerAction, ClearLayerClassificationAction and UseInOverviewMapAction, and probably in other action classes too. They should all get the same rename so they stay consistent. It would be good to check whether anything else refers to these fields; since they are private, probably nothing does. There is no new behaviour to test. The existing code should still compile, and toggling should still flip the hidden state and refresh the TOC.